The Flickr API tests do more than check the API client. Besides verifying sign-in, contacts, photosets and photo metadata, they download every thumbnail and photo URL through the client, decode it as an image and assert its pixel dimensions. The sign-in helper also insists on an exact redirect status and callback prefix from the stub login page. This ties the tests to how the stub server serves images and redirects, so they break for reasons unrelated to the client. The tests should pin down only the client's own behaviour: keys, URIs and metadata.

Right now the test class has a private fetchImage helper. It runs api.executeQuery on a URL, reads the whole stream with ServiceHelper.readAllFromStream, wraps the bytes in a ByteArrayInputStream and decodes them with ImageIO.read. The contacts test uses it to expect a thumbnail height of 160. The photoset test expects a "turl" width of 240. The photo test expects widths of 240, 500 and 800 for "turl", "purl" and "pbpurl". Separately, the sign-in helper opens the login URL without following redirects, asserts a 302, and asserts that the Location header starts with "mediabrowser://127.0.0.1" before parsing it.

These checks measure the stub server's images and its login page, not the client. Whether a contact thumbnail is 160 pixels tall depends on the fixture files the stub serves. Whether the login page answers with exactly 302 is a stub detail too. What the client is responsible for is producing the right ItemKey, the right URI path segments and query parameters, and the metadata values. Those assertions are kept. So I am dropping the image-size assertions and the fetchImage helper entirely, rather than making them softer, for example by checking only that an image decodes. Even that would still be a network round trip into stub image handling.

For sign-in, I keep the non-redirecting connection and simply parse the Location header into a Uri. The later steps that consume the callback will still fail loudly if the header is missing or wrong. I lose the early, descriptive failure message, which seems acceptable.

Once fetchImage is gone, ByteArrayInputStream has no users and its import goes. BufferedImage, ImageIO and ServiceHelper may also be unused now, and that still needs a look so no dead imports remain. The remaining tests should still pin down the contact ItemKey, the photoset URI segments and account parameter, the child count, the updated/published relationship and the comments URI.